The parameter of RuntimeStore.prepare that carries the caller-supplied manifest is called "descriptor", and the class and method docs use the same word. The text is not a descriptor of anything: it is the manifest JSON itself, parsed and verified directly. Inside the environment branch, the parsed pointer file is held in a variable called "current", which hides what it is. Readers and callers are misled about what they should pass and what each branch works on. Please rename these so the names and docs say plainly what the values are, with no change in behaviour.

Today prepare takes a String named descriptor. When it is null, the method fetches the environment pointer JSON from the origin (capped at 65536 bytes) and holds the parsed object in a local named current. It checks that object's environment and schema_version fields, reads client_manifest for a key and sha256, downloads the manifest, checks its hash, parses it, runs verify, and compares the signed build with client_build. When descriptor is non-null, it is treated as the manifest text: empty is a non-retryable DISCOVERY_FAILED, over MAX_MANIFEST_BYTES characters is MANIFEST_INVALID, otherwise it is parsed, verified, and then passed to configureSources if an assignment is present.

The problem is naming. "descriptor" suggests a small pointer or reference to a manifest, but the else branch parses it as the manifest JSON and configureSources matches the assignment against this exact text by its digest. Meanwhile "current" says nothing about the object being the environment pointer. Both names push a reader toward the wrong model of what each branch handles. I plan to rename the parameter to manifestText and the local to pointer, since the code's comments already call that file "the pointer file" and "the environment pointer".

Choosing manifestText has one knock-on effect. The environment branch already declares a local String manifestText for the decoded download bytes. Java does not allow a local to share a name with a method parameter, so that local has to go. It is used only once, to build the JSONObject, so I'll inline it: the new JSONObject is built straight from the decoded bytes. The behaviour stays the same. I'd rather do that than pick a clumsier parameter name like suppliedManifest, because manifestText is the clearest name for what callers pass.

The docs need to match. The class comment says prepare gets a manifest from the pointer or from "a caller-supplied descriptor", which should say manifest text. The comment on MAX_MANIFEST_BYTES mentions "the descriptor's character length" and should refer to the supplied text. The prepare comment talks about a null descriptor and "the descriptor text", and the inline comments in the else branch about an empty descriptor and mirrors being configured after "the descriptor" passed verify should use the new terms. The comment about comparing characters against a byte limit stays; it still describes the line under it.

No other code file changes. Since prepare's parameter name is not part of any call's syntax in Java, callers that pass arguments positionally are unaffected. Still, it is worth a quick search of the project for "descriptor" in docs or call-site comments that explain this argument, so the wording stays consistent. The stage strings "environment" and "discovery" and the failure codes (ENVIRONMENT_MISMATCH, MANIFEST_HASH_MISMATCH, DEPLOYMENT_MISMATCH, DISCOVERY_FAILED, MANIFEST_INVALID) remain as they are, so anything keyed on them sees no difference.

As this is a rename, tests should confirm that nothing shifted. Through the null path, a pointer whose environment or schema_version is wrong still raises ENVIRONMENT_MISMATCH, a hash mismatch still raises MANIFEST_HASH_MISMATCH, and a build differing from client_build still raises DEPLOYMENT_MISMATCH. The inlined parse must yield the same manifest. Through the supplied-text path, an empty string still gives DISCOVERY_FAILED marked non-retryable, overlong text gives MANIFEST_INVALID, and with an assignment the same text reaches configureSources only after verify succeeds.